In the song settings slot, the icon drawn beside the 18-unit-high row entry is taken from FontUtils rather than the dialog helper's delete icon. That row should show the same delete icon the app uses elsewhere, so the control looks the same in every screen.

Inside the composable lambda of SongSettingsSlot, the non-skipped branch gets an icon from FontUtils.icon(). It then passes that icon to b1.c6_2.a with a height modifier of 18, and adds an 8-wide spacer after it. What this entry does is probably tied to the row's action, which means the icon should be the delete icon that app.ui7.DialogHelper already provides. Reading it from FontUtils means this screen can drift away from the others.

The fix is to call DialogHelper.getDeleteIcon() directly. I use the fully qualified name so I don't need to add another import, since the FontUtils import is only needed for this call and can go. The size modifier, spacer and composer calls all stay as they are. Other places may still use FontUtils.icon(), so I will check them before deciding whether FontUtils itself is still needed. A UI test should confirm that this slot renders the same icon instance that DialogHelper returns.